The frame-based sprite class used throughout the game is called AnimatedSprite2. The name tells a reader nothing about what the class does. The trailing "2" suggests an older "AnimatedSprite" exists somewhere, and that confuses anyone trying to work out which class to use. The class is used for battle backgrounds, damage and crit numbers, fighter action and hit effects, skill effects, the fight-UI hand marker, the main menu, and map characters. It should carry a clear, descriptive name everywhere it is declared, constructed or extended. Behaviour must stay exactly as it is now.

Today BattleScene holds three fields typed AnimatedSprite2: the background, the numberSprite and the critSprite. It builds each one with AnimatedSprite2 constructors. The background takes sprite bytes plus bgImage. The two number sprites take an extra int argument of 1. The render loop also pulls each fighter's boomSprite into a local of that type. All of these rely on frame-oriented calls such as setPosition, setFrame, setSequence and render, and on fields like drawMode and visible. Those calls are what the class really is: a sprite driven by frame and sequence data read from a .sprite file over an image. The "2" suffix carries no meaning and invites the question of what version 1 was.

I want a pure rename, so I'm giving the class a name that says what it is: FrameSprite. The alternative is to leave AnimatedSprite2 in place and add a subclass or alias with a better name. That would mean two names for one thing. Character, which extends the class, and the public getSprite return types would keep exposing the old name. A single rename is cleaner, and every use is plain code with no reflective lookup by name as far as I can tell. Still, it is worth a look for any string that holds the class name.

The rename has to reach every user at once, or the build breaks. In BattleScene that means the three fields, the three constructor calls and the local boomSprite. Fighter needs the same treatment for actSps, extraSprites (including its array creation) and the public boomSprite. Beyond those two, the rename touches SpriteList's wall test and resource loading, SpecialSkill.createBattle, FightUI's handSprite, and MainGameScreen's mainMenu, both the field initializer and the lazy re-creation. Character's superclass, its faceSprite field, and its getSprite return type must change as well. The Actor interface probably declares getSprite too, so its return type must match, along with any other implementers. The class file itself gets renamed. I'll search the whole project for leftover references afterward.

Nothing should change at runtime. Constructor argument lists stay identical, including the three-argument form with 1, and so do drawMode = 2 on the crit sprite and invalidate(2) on mirrored fighters. The check is mostly the compiler: a clean build with no remaining references. A useful test is a smoke run that enters a battle and shows damage numbers, a crit and a boom effect, then opens the main menu and walks a character on the map. That confirms the sprites still load and draw as before.